The action coroutine dispatcher in app.core is hard to read and maintain. It works against types and members whose short names say nothing: pointer scopes, the nav controller, the compose navigator, lifecycles and settings storage all appear under unclear names. Calls are made through one-letter methods. The subscription check also reads a field name that probably no longer matches the data model. The dispatcher should be expressed with the real Compose, Navigation, Lifecycle, session and settings APIs, so that reviewers can follow each case. Every case must keep its current behaviour.

AppActionCoroutine packs several unrelated jobs into one class and picks between them by caseIndex. Case 0 starts the pair of pointer gesture coroutines. Case 1 sets subscription state. Cases 2 and 3 navigate. Case 4 cleans up deleted entries. Case 5 registers a session observer. The fallback writes a key and value pair. Today every one of these casts `first`, `second` or `receiver` to a type with an unclear name, such as b2.a0_2, l4.s_2, m4.p_2, f1.v_2, androidx.lifecycle.w_2 or q5.c_2. It then calls members like `a`, `b().e.f.value`, `c` and `g`. Nobody can tell from the code what is being navigated, observed or stored. The comments in case 4 still talk about "c" and "e.f" for the same reason.

My approach is to replace each unclear type with the library type it really is and call the real methods. PointerInputScope becomes the type of `first` for case 0. NavHostController.navigate handles the routes "call_memo", "account_deletion_pending" and "home". ComposeNavigator, its backStack and onTransitionComplete cover the cleanup in case 4, and the set element type becomes NavBackStackEntry. Lifecycle.addObserver covers case 5. Settings.putString covers the fallback. SessionStore becomes an import alias for the supabase Auth class. That keeps the name SessionEffect is built with, but SessionEffect's constructor still needs a check to confirm it accepts that type.

For the nav option lambdas, the old code passed NavigateOptions(24), (25) and (26). I will pass SwitchLambda2 with the same case numbers, cast to NavOptionsBuilder.() -> Unit. I still need to confirm that SwitchLambda2 really is a one-argument function and that those indices configure the builder the same way NavigateOptions did. A cast that fails here would only show up at runtime. I considered keeping the old wrapper names and just adding comments, but that keeps the code dependent on types that tell a reader nothing. Calling the real APIs is simpler and lets the compiler check the signatures.

The fallback case needs extra care. The old code did not call the receiver directly: it took field `g` of a q5.c_2 and then called `g` on that. The new code treats `receiver` itself as a Settings instance. So every caller that builds case 6 (or any higher index) must now pass the Settings object rather than the wrapper around it, and those call sites need checking. Case 1 also changes from reading `plan` to reading `tier` on the loaded subscription. That probably follows a rename in SubscriptionService's model, which I should confirm so that "start" is still compared against the right field.

The casts are all unchecked, so a mismatch between what a caller passes and what a case expects would be a ClassCastException at runtime, not a compile error. Behaviour that must not change includes the following. Case 0 still returns the second job while every other case returns Unit. Case 4 reads recentlyDeleted.value once, so later changes do not affect the current pass. An entry is completed only when it is missing from both the back stack and localOverrides. Case 2 still does nothing when prisaRen is null.

Tests should cover each case separately. Case 1 must set the flag only when tier equals "start". Case 3 must navigate to "account_deletion_pending" and store the pending value when it is non-null, and go to "home" otherwise. Case 4 must call onTransitionComplete only for entries absent from both collections. Case 5 must add exactly one observer to the lifecycle. The fallback must call putString with the given key and value on the Settings instance.